Several classes import base types under misleading aliases. Here the fragment imports BaseListFragment as BasePresenterLoadingFragment, so its declared supertype names a class that does not exist under that name. Readers should see the real base class names directly.

TaskListFragment2 imports app.fragment.BaseListFragment under the alias BasePresenterLoadingFragment and extends that alias with SearchItemView and FastExaminePresenter. The alias hides what the fragment really extends. Anyone searching for BasePresenterLoadingFragment finds no class, and searching for subclasses of BaseListFragment misses this one. Other places have the same problem. ReceiptFragment and FansAttentionFragment alias BaseListFragment as BaseFragment, and BaseViewPresenter aliases BasePresenter and BaseView as CorePresenter and PresenterView. I am removing all of these aliases together so the codebase is consistent.

The fix is to import BaseListFragment plainly and use that name in the class header. I am not renaming the base class to match one of the aliases, because the aliases disagree with each other and other code probably refers to the real name. Behaviour should not change, including finishRefresh calling refreshLayout?.autoRefresh(). The only check I need is that the project still compiles. I also need to make sure no other unqualified BaseListFragment clashes in this file.